The launcher fragment is harder to read than it should be. Dimension resources are looked up by field names built from odd string templates, such as "${"_"}${6}${"sdp"}", where a plain literal would read more clearly. Some locals have names that don't say what they hold: the game list cell size is called gameColSizeLand even though it isn't tied to landscape, and the selected executable is just gameF. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is today, including the fallback to 0 when a dimension can't be resolved.

Right now the fragment finds its sdp dimensions through reflection on R.dimen. It calls getDeclaredField with a name assembled from string templates, for example "${"_"}${6}${"sdp"}" for the corner radius and "${"_"}${64}${"sdp"}" for the grid cell size in both onViewCreated and onConfigurationChanged. Those templates evaluate to "_6sdp" and "_64sdp", so writing the literals yields the identical field names at runtime. The try/catch around each lookup stays in place, so a missing field still yields 0, and the roundToInt on the dimension stays as well. I keep reflection instead of switching to R.dimen._6sdp directly. A direct reference would fail to compile if the resource ever went away, whereas the current code deliberately tolerates that and falls back to 0. That fallback is described in the nearby comment, so this pass keeps the mechanism and only simplifies the strings.

The naming problems are local. In onViewCreated the cell size is called gameColSizeLand, but onConfigurationChanged already computes the same value under the name gameListCellSize. That name fits better because the value applies whatever the orientation, so I reuse it in onViewCreated. In the add-game flow, gameF is the File for the chosen executable. It is used to get the parent folder and the file name, to open the FileInputStream that decides whether to extract, and to pass to FileUtils.extract7zAsync. Renaming it to gameExecFile makes every one of those uses read clearly. The name needs to be updated at all of them. The existing execFile local, which holds just the name string, stays as it is.

The same tidy-up applies in related code. The export listener builds its config with icon=${"icon.png"}, which should become plain text. In the adapter the constructor parameter is called iconIndex, and the holder field it feeds is also iconIndex, so both names have to change together. The settings listener's lambda parameters and comments have to follow the real group names: app, gamepad, renpy, html, rpg, essentials, others. I should also check whether anything else builds field names with the same template pattern.

Since nothing is meant to change behaviour, a test only has to show that the resolved values are the same as before. The corner radius and the grid cell size should match the _6sdp and _64sdp dimensions, and both should still be 0 when the lookup fails. Adding a game should extract or skip for large versus small executables exactly as it does now. A small unit check that "${"_"}${64}${"sdp"}" equals "_64sdp" would also pin down that the literal is equivalent.